The coach test builds its demo profile and replays a recorded night inline. The next test, for the data tab's day page, needs the same setup. Copying that code would be wasteful, and the setup has two gaps. The replayed night lands at whatever clock time falls out of "two days ago", so no test can check exact bedtimes or chart ranges. It also only runs the analysis and never stores the per-minute pillow readings, which the day page charts need. The same seeding should serve both tests, start at a fixed local evening hour and leave the raw minutes in the database.

In CoachTest, the setup method builds a WrapperUserProfile inline: name Mina, 9 hours of ideal sleep, waking at 7, with age, height and weight at max values. It inserts the profile through SleepDatabase. It then reads R.raw.nights_1 and shifts every timestamp so the first sample sits roughly two days before now, truncated to the minute. It passes the samples to SleepDataAnalyzeManager.analyzeSleep and asserts the result is 1. This is enough for the coach, which only needs an analysed night to exist. But the start lands at an arbitrary time of day, and nothing is written to the minute table.

A data tab test has to assert exact strings, such as the pillow time range and how many entries the pressure chart holds. So the night must begin at a known local time, and the raw minutes must be stored for the charts to read. I'll move the seeding into a shared test helper with two entry points. One stores the profile from an ideal-hours and wake-hour pair. The other replays a raw resource a given number of days back and returns the evening it anchored to, so callers can build expected times from it. The helper uses a junit assertion, so it belongs with the test sources. Copying the loop into a second test is the obvious alternative, but the two copies would drift apart. Keeping the old "now minus two days" shift is not an option either, because it cannot support clock-time assertions.

For the anchor I'll use a Calendar: go back daysAgo days, then set 21:00:00.000 local time. The first sample maps to that instant and every other sample keeps its offset from the first. Each sample is inserted into PILLOW_MINUTE_DATA through SmartPillowDatabaseHelper, with START_DATE set to the first timestamp and TIME_STAMP, AIR_AVG and AIR_MAXSUBMIN per row. I still need to check those column names against the helper's schema. A daylight-saving change inside the window could move the clock hour. Calendar setting HOUR_OF_DAY after the day shift should keep the evening at 21:00 local, but the hours after it are fixed offsets.

CoachTest then calls the helper with 9, 7, R.raw.nights_1 and 2. Its inline parsing, the MINUTE constant and the imports only that code used can all go. Its night now starts at 21:00 two days ago instead of at a drifting time. The coach assertions probably don't depend on the exact hour, but I should rerun them to confirm.

The new data tab test should seed the same night, open the data tab and check the day page. The pillow range should run from 100 to 600 minutes after the returned evening. It should also check the total sleep, the pillow time and the times woken up. The pressure chart should have 660 entries, spanning 21:00 to 08:00, and the motion chart should have a non-empty second data set.